The athlete page's share action has no test pinning what it actually sends. Tapping the more-options control should hand off a plain share to another app, carrying a link made through Branch that points back to that athlete's career. Without coverage, a regression that sends no link, or a link for the wrong career, would go unnoticed.

The existing AthletePageTest covers following via the star and the confirm dialog, but nothing covers img_more_options. The share link is built through Branch, and Branch can only make links once its session has opened, which the splash starts. So the test has to wait until the fake backend has seen a Branch session request, either "/v1/install" or "/v1/open". I'll use StartApp.idleUntil with a 5_000 limit for that, rather than clicking right away and risking a race. I open the followed athlete "Jordan Reyes" through AthleteSteps, as the other tests do.

After the click, I read the next started activity from the Robolectric shadow of StartApp.app. I assert its action is Intent.ACTION_SEND, and I take the EXTRA_TEXT. Checking only that the text looks like a link would be weak. Instead I look the link up in backend.videos.madeLinks and assert its obdevex_career_id equals REYES. This proves the link was really made for this athlete. The test needs an android.content.Intent import.